The second-renovation start screen does not build: its view binding assigns several views and calls a click handler taking a View, and the activity declares none of them. It needs to compile and open, with the back button working, so the screen's tests can run.

The activity binds its title, dot count and ad pager with @BindView, and it already has a no-argument onViewClicked() for the header's back button. Its binding class, named in a comment as DecoStartActivity_ViewBinding, also writes to a bottom button, a check image, a check row and three tip text views. It probably also calls onViewClicked with the clicked View. None of these members exist, so the class fails to compile. I add them as plain package-visible fields, because the binding assigns them directly, so they need no annotations. I give the button, image and row fully qualified widget types so the imports stay as they are.

The new onViewClicked(View) forwards to the existing no-argument handler only when the view id is id_include_head_goback. Other ids do nothing here, since start_ration and btn_ok probably have their own handlers. I still need to check which ids the binding routes through this overload. A test should open the activity with a url extra and check that the title reads 二次装修. It should then check that clicking start_ration with applications returned opens DecoListActivity with the list. With an empty list, clicking btn_ok should open DecoMainActivity.